The CSV export helper no longer compiles, because the helpers it calls have changed how they are accessed. Forward-list access, the touch-model check and the person display-room lookup need updating so that ring-group, phonebook and person exports build and behave as before.

Three call sites in the CSV export helper use access forms that no longer match their helpers. The ring-group export calls ForwardHelper.getForwardList(), which is now a property, forwardList. exportPhonebook calls Constants.isTouch(), which is now a property, isTouch, and FaceHelper needs the same switch. personRoomText reads u.displayRoom, while PersonItem now exposes it as getDisplayRoom(). I am changing only the access form and leaving the logic alone: the type == 2 and blank or "-1" room guards stay, and so does the touch versus twin branch.

Other files need the reverse change in places, such as Model.is907D() and CloudHelper.getRegisterTo() becoming function calls. So each site has to follow its own helper's current shape rather than a single rule. A test should check that touch models take the touch phonebook path, that ring-group rows keep their empty-string fallbacks, and that the room column comes from getDisplayRoom() except for the guarded cases.